The test `conversationsLoadWithTheirMessages` depends on the order in which tests run. It expects Hana's last message to be unread, as the stub server seeds it. But an earlier test in the same run reads that chat, and the shared server state keeps it marked as read. The test should see the seeded unread state every time, so it passes in any order.

The test calls `Conversations.fetchNext()` against the stub server and checks the loaded conversations. Nothing resets the server's state between tests. So when an earlier test opens Hana's chat, the `ChatStore` moves its `lastRead` entry for that chat and user 2, and Hana's last message no longer counts as unread here. Resetting the whole `BackendState` would also undo setup other tests rely on. Adding a reset hook would mean changing the stub server for one test's needs. Instead, at the start of the test I put back only the one entry the seed defines. I find the chat whose `memberIds` are exactly 1 and 2, and set `lastRead[(chatId, 2)]` to the id of the message before the last one.

The store's fields are probably not reachable from the test, so I read them by reflection through a small local helper. The write is done while holding a lock on the server state, because server threads probably touch that map too. Setting the value to `messages[size - 2]` assumes the chat has at least two messages, as the seed does. The test should then pin down that Hana's conversation shows its last message as unread, no matter which tests ran first.